The Swing key bindings in PayeeDialog, and in similar code across the app, use bare numbers. Examples are getInputMap(1) and getKeyStroke(27, 0), and elsewhere 80, 83 and 113. Comments have to explain that 1 means "when an ancestor of the focused component" and that 27 means Escape. This makes the bindings hard to read and easy to get wrong when editing. The bindings should say what they mean directly, using the standard Swing and AWT names for the input-map condition and the keys. Runtime behaviour must stay exactly the same, so Escape still closes or dismisses each dialog from any focused field.

PayeeDialog has three constructors, and each one fetches the root pane's input map with getInputMap(1). Each maps KeyStroke.getKeyStroke(27, 0) to the "escape" action name. Each then puts a different escape action into the action map: PayeeDialogEscapeAction in the base constructor, CloseEscapeAction in the payee constructor, and DismissEscapeAction in the one that takes a parent dialog. Only the comment above the first binding explains the magic numbers. A reader of the other two has to trust that they match. The numbers are correct: 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is KeyEvent.VK_ESCAPE. So this is about readability, not a behaviour bug.

I'll switch to the named constants and add imports for java.awt.event.KeyEvent and javax.swing.JComponent. The constants have the same values, so the bindings are unchanged. Because the rebinding in the later constructors uses the same "escape" name on the same condition map, it still replaces the action the base constructor installed. I considered pulling the three repeated blocks into a shared helper. It would remove some duplication, but it would be a structural change beyond the aim of naming things. The same pattern also shows up in other classes, so a helper here would not cover them. I'll keep each block in place and only change the literals.

The same cleanup applies elsewhere. PaymentVoucherFrame binds 27, 80, 83 and 113 with the menu-shortcut mask for the middle two; those become VK_ESCAPE, VK_P, VK_S and VK_F2. PasswordRecoveryDialog2 has a one-line chained binding that takes the same substitution without being restructured. Other files probably use the same getInputMap(1) and raw key-code idiom, so I'll search for getInputMap( and getKeyStroke( with numeric arguments to catch them. The existing comment that explains "Condition 1… key 27 is Escape" becomes stale wording. It can be trimmed now or later, but it isn't wrong about behaviour.

For testing, the value is in showing equivalence. For each PayeeDialog constructor, a headless test can check three things on the root pane. First, the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps the Escape keystroke with no modifiers to "escape". Second, the action map's "escape" entry is an instance of the expected action class for that constructor. Third, the default WHEN_FOCUSED map has no such binding. A similar check on PaymentVoucherFrame should confirm that Ctrl/Cmd-P, Ctrl/Cmd-S and F2 still resolve to "print", "save" and "edit".